The item click handler in the first pending-orders list fragment is hard to read. Its position parameter is called `i`, and the delivery dialog callback names its values `name` and `trackNum`, which do not seem to match what the dialog returns. Anyone tracing which value becomes which argument of `deliveryPresent?.delivery` can easily misread it. The names should describe what each value is, in line with the sibling pending fragments, which already use `position`. The requests sent for cancel and delivery must stay exactly as they are.

In `onItemChildClick`, the adapter position arrives as `i`. It is used in two places: the cancel-reason dialog passes `mAdapter?.getItem(i)?.id` to `cancelDetail`, and the delivery dialog's `setOnclick` callback passes the same row id to `delivery`. That callback takes `time, name, trackNum` and forwards them as `delivery(trackNum, id, dealDateFormatReverse2X(time), name)`. From how `DeliveryDialogFragment` is used, the second value is probably a shipping method and the third a day code, not a name and a tracking number. I still need to confirm that against the dialog itself before settling the new names. The misleading names are the real problem, because the argument order already looks odd to a reader.

I plan a pure rename: `i` becomes `position`, matching `ZZPending2ndItemFragment`, and the callback parameters become `time, shippingMethod, dayCode`. The order of arguments passed to `delivery` stays exactly the same. I am deliberately not reordering parameters or changing `delivery`'s signature. That would touch the presenter and its other callers for no behavioural gain, and it could silently swap values. The two `Log.i` lines and the use of only the Reverse2X form of the time stay as they are. The row is still looked up by position when a dialog is confirmed, as the existing comment says, and empty reasons still send nothing.

Nothing else has to change for this file. A test should pin down that `delivery` receives the third callback value, then the id of the clicked row, then the Reverse2X time, then the second callback value. It should also check that `cancelDetail` gets that row's id with a non-empty reason.